The feedback session interface and the classes that implement or call it type their coroutine continuations and callback functions against `UnitValue` rather than Kotlin's own `Unit`. These Java signatures then do not line up with what Kotlin callers and the coroutine machinery expect. Every such signature should use the real Kotlin `Unit`, so Kotlin code can implement and call these APIs directly.

Right now `FeedbackSession` declares `fetchSnapshot`, `submitFeedback` and `setListener` with `Continuation<? super UnitValue>` and `Function1<..., UnitValue>`. `UserFeedbackAccess`, `FeedbackDiagnosticsAdapter`, `ShutdownAwareCache`, `SuspendFetcher` and `Emitter` follow the same pattern, and the first three return or wrap `UnitValue.INSTANCE`. A Kotlin suspend function or lambda compiles to `Continuation<? super Unit>` or `Function1<..., Unit>`. So a Kotlin implementer or caller probably cannot satisfy these signatures without casts or adapters. Wrapping a separate singleton in `Result` also risks a mismatch with what the continuation expects.

I'll import `kotlin.Unit` and replace `UnitValue` with it throughout: in parameter types, fields, overrides, and the `INSTANCE` returns and `Result.constructor_impl` arguments. A bridge or conversion would keep two unit types alive, so I'm not taking that route. Interfaces and implementors have to change together, or the overrides stop matching. Beyond the files named here, I still need to look for other users of `UnitValue`, and check whether it can go away entirely. A test should implement `FeedbackSession`'s listener and continuation from Kotlin, then confirm that `fetchSnapshot` and closed-state `b` and `S1` complete with `Unit.INSTANCE`.